The lambda that recomposes a list section no longer matches the classes it calls. It points at Kotlin file-facade classes such as SalarySectionKt, TodoScreensKt and TicketDetailRendererKt, and at a SectionViewModel type for its view-model argument, where the helpers now live on plain classes like SalarySection and TicketDetailRenderer. Kind 4 calls an employee list and the department branches call DeptList, neither of which is the right entry point any more. Each kind should recompose its own section: salary, supplies, persons, itineraries, birthdays and departments, with the same arguments and flags as before.

Today ListSectionLambda keeps only the list and the kind, and its invoke switches on kind to call one composable with that list, the composer and d0.e_2.X(9). The department branch, kind 5 and the default, passes X(65) instead. Every call goes through a *Kt facade class. The constructor also names SectionViewModel for a view model that it never stores. The salary, supplies and ticket-detail functions now sit on SalarySection, TodoScreens and TicketDetailRenderer. renderPersonList and renderItineraryList there, and TodoScreens.SuppliesTable, build this same lambda as their restart callback, so a wrong target breaks their recomposition as well as the build.

I am retargeting every call to the plain class and leaving the switch as it is. The kinds are fixed numbers that those callers already pass, so their meaning must not move. Kind 4 goes to ActionButton.BirthdayList, because that is the list this section shows. Kind 5 and default go to DeptSelector.renderDeptList. I still need to confirm that ActionButton and DeptSelector expose these exact static signatures of list, composer and int. I am widening the view-model parameter to Object and dropping the SectionViewModel import, since the value is thrown away and the class should not depend on that type. I am not adding a field for it.

There are two edge cases. The department calls keep the 65 flag while the rest keep 9, so I am not folding them into one shared call. Any kind outside 0 to 5 still lands on the department list, exactly like kind 5. The callers construct the lambda with an int, int and List argument order, and that differs from the four-argument constructor here. I need to check that a matching constructor exists and assigns kind and list the same way. Otherwise the restart callbacks will not compile.

A test should check that each kind from 0 to 5 invokes the expected composable with the stored list. It should check that kinds 0 to 4 pass X(9) and kind 5 passes X(65). It should also check that an unknown kind behaves like kind 5. Finally, a restart for renderPersonList or SuppliesTable should re-enter the same function with the same list.